Two bugs in the TIFF color conversion. Sixteen-bit grayscale palettes start their ramp at 65536, one past the largest 16-bit sample value, so the levels are off by one. Filtered CMYK images are converted with the whole image's width and height, not the region being converted, so partial or tiled reads come out wrong. Both should match the other paths.

In the grayscale palette builder, the 16-bit branch sets step to 257, entries to 65536 and shiftBits to 16, and it also sets maxValue to 65536. The largest 16-bit sample is 65535, and 65535 / 257 is exactly 255. Starting at 65536 shifts every level of the ramp by one unit. The comment repeats the wrong number, so I'll set maxValue to 65535 and fix the comment to match. entries stays 65536, because that is a table size and not a sample value. The 8-bit default of 255 does not change.

In the CMYK branch, the CmykToArgbConverter paths already receive convWidth and convHeight. Only FilteredCmykConverter gets this.width and this.height, so its geometry can disagree with rect whenever a sub-region is converted. I'll pass convWidth and convHeight to it as well. Tests should check that the first and last 16-bit gray levels map to the expected 8-bit values, and that a filtered CMYK region smaller than the image decodes the same as the matching crop of a full decode.